The report detail screen's callback names its OrderReport parameter `it`. This applies both in the IReportDetailUI interface and in OrderReportDetailActivity. In Kotlin, `it` reads like an implicit lambda parameter, so the body of getData is confusing to follow. The activity also carries an empty companion object that does nothing. I want the parameter given a descriptive name and the dead code dropped, with no change to behaviour.

Right now IReportDetailUI declares getData(it: OrderReport), and the activity overrides it with the same name. The body then reads it.workCont, it.remark, it.reportTime and it.fileData.imgs/files. Those reads happen inside an apply block and a findViewById chain. A reader can easily take `it` for a scope-function receiver or a lambda argument when it is really the method parameter. Naming it `report` removes that ambiguity. The empty companion object at the top of the class holds nothing, so I'll delete it. That assumes nothing refers to it, which is worth a quick search.

I'll rename in both the interface and the override so the names match. Kotlin warns when an override's parameter name differs from its supertype, and named-argument calls resolve against the declared name. Any caller that passes getData(it = ...) by name would break, so I need to check the presenter and any other implementers of IReportDetailUI. Positional calls are unaffected. I'm leaving the body's logic alone. That means the same items with the same maxLine values, the same adapter, and the duplicate findViewById calls for pic_and_attach, which I'm not folding together here. The rename affects no behaviour, so the existing build and any current UI tests are enough to confirm it.